When reading progress syncs down from the server at login, chapters get dropped. A book where only one later chapter was read, such as Exodus 10, loses it. Every valid chapter the server sends should be kept, so users see their real progress.

Right now the filter that drops bad chapters takes its upper bound from serverRecord.getFinishedChapters().size(), which is the number of chapters the server lists for this book. That number has no link to how many chapters the book actually has. A record listing only chapter 9 gets a bound of 1, so 9 fails the ch < maxChapter check and the read is lost. Only the first few 0-based chapters of a sparse record ever survive.

The fix is to bound by the book's real chapter_count, which I can get from BibleManager.getInstance().getBook(bookId). The lower bound of 0 and the strict less-than stay as they are, because chapters are 0-based. If getBook returns null, the book is missing from the book list. In that case I use Integer.MAX_VALUE so that only negative chapters and Integer.MAX_VALUE itself are dropped; it is better to keep data than throw it away on a failed lookup. I also note the bounds in a comment. The test should merge an Exodus record (book id 1, 40 chapters) holding only chapter 9, then check that ReadProgressRepository returns exactly [9]. It needs the book list loaded, which it gets through a TextServer rule.